Listing responses from the CGI endpoint fail to parse when the server sends JSON `null` for a field. This happens at the top level as an ignored key, and inside folder or data item objects. The whole listing is lost over one empty value. Null values should be accepted wherever plain strings, numbers and booleans already are, so that folders and items still load. Nested objects or arrays in these spots do not need to be handled.

In the response parsing in FileManager, every scalar value is read with `reader.nextString()`. That holds for keys logged as "ignore" and for the per-object loops that map keys onto the public fields of Folder and Data and put them into `values` alongside `responseId`. Under lenient mode `nextString()` also accepts numbers and booleans. It does not accept a JSON null, so one null anywhere throws and aborts the parse. The existing comment already admits that only strings, numbers and booleans are covered.

I plan one small helper, `readValue(reader)`, and call it at all five places that now call `nextString()`. A single helper keeps the behaviour the same everywhere. Wrapping each call site in its own try/catch would skip the value badly and leave the reader in the wrong state. The helper peeks at the token: for NULL it consumes the token with `nextNull()` and returns null, and for anything else it falls back to `nextString()`. Nested objects and arrays still throw, and the comments should say so. I need to check what the Folder and Data field-mapping blocks do with a null value when they put it into `values`. A null column is probably what we want. Tests should feed a listing with nulls at the top level, in a folder entry and in a data entry. They should assert that parsing finishes and that numeric and boolean values still come through as strings.